The promotion code screen's search field shows no placeholder, so users can't tell that it's where a voucher code goes. It should show prompt text asking for a promo code, the same way the main search screen's field now shows its own hint.

Today the promotion code fragment binds the included search toolbar through IncludePromotionSearchBinding. It then goes straight to customSearch's auto-complete text view and attaches an editor action listener. When IME_ACTION_SEARCH fires, that listener calls viewModel.applyVoucher with the typed text and args.applicationKey. Nothing ever gives customSearch a hint, so the field starts out blank. The main search fragment is getting a hint through customSearch.setHint, and I want to use the same call here rather than setting a hint on the inner AutoCompleteTextView directly. That keeps the hint handling inside the custom view.

I'll pass in getString(R.string.basket_promo_code_search_placeholder). That string resource probably still needs adding, or at least checking, for every language. The fragment passes preferencesHelper.language elsewhere, so it clearly supports more than one language. An apply block keeps the call inside the existing chain, and the listener and search action stay exactly as they are. A test should check that the field shows the placeholder when empty and that pressing search still applies the voucher.